The data binding classes in this module refer to a lifecycle type called H_2 in their imports, casts and change-handler parameters. The name is unclear, and the classes should use the real androidx.lifecycle MutableLiveData type instead. That way the bindings read clearly, line up with the view models that expose MutableLiveData, and keep compiling against the standard lifecycle library.

In RegionDetailsBindingImpl, onFieldChange sends local field 1 to onChangeSubtitleObservable and another field to onChangeTitleObservable. In both cases it casts the observable to H_2, and both handlers take an H_2 parameter. They mark the binding dirty only when fieldId equals BR._all. The other bindings share the pattern: PinNumberBinding, ZoneSearchBinding, JourneyHistoryBinding and FragmentPromotionsBindingImpl all cast to H_2, and some also declare a C_2 local where LiveData is what is meant. I read H_2 as MutableLiveData and C_2 as LiveData, so I am swapping the import, the casts and the parameter types.

The handler bodies stay exactly as they are. The BR._all check and the dirty-flag bits do not change, and FragmentPromotionsBindingImpl keeps its LevelConstants.MIN_LEVEL check. The only risk is a wrong type mapping. If a view model exposes plain LiveData rather than MutableLiveData, the casts would fail at runtime, so the getters still need checking. A test should change each observed LiveData and confirm that the binding goes dirty and rebinds for the matching field only.